The video-setting page class under devices/product ends without a component descriptor. Without one, the page cannot be registered with the uni-app Vue runtime the way other pages are, so routing to it probably fails. Each page should expose a descriptor the router and parent components can reference.

Today GenPagesDevicesProductVideoSettingIndex is a Page subclass whose companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing at file level wraps it as a CreateVueComponent. Code elsewhere probably refers to pages by a "…Class" value, as GenPagesTestIndex's components map does with GenPagesTabbarHomeComponentsAreasClass. The same descriptor is being added to the debug, wode, devices, tabbar and test pages in the same way, so this page should follow that pattern rather than get a one-off registration.

I'll add a top-level GenPagesDevicesProductVideoSettingIndexClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory that returns VueComponentOptions with type "page" and every companion field passed through, and a constructor lambda. The constructor signature differs from page to page: some take only the instance, one needs the nullable renderer defaulted to an empty string. For this page I pass instance and renderer straight through, but I still need to confirm the class has a constructor that accepts a nullable renderer. A check should confirm the file compiles and that the page opens through the router.